On the album edit screen, deleting a photo can act on the wrong page. If I swipe to another photo while the delete request is still running, the removal applies to wherever I am now, not to the photo I deleted. That drops or misplaces a different photo in the pager. The update should always affect the photo the delete was issued for.

Right now deletePhoto sends deleteGalleryPhoto for the given id and, on success, calls onPhotoDeleted, which probably uses the activity's currentIndex field to decide which entry to drop and where the pager goes. That field is read only when the response comes back. So any swipe made while the request is in flight changes which index the success handler acts on. The cause is a mutable field read late, not anything wrong with the request itself.

The narrowest fix is to capture currentIndex into a final local when the delete starts. In the success callback I write it back into currentIndex just before calling onPhotoDeleted. That way onPhotoDeleted and its existing logic stay untouched. The other option, passing the index into onPhotoDeleted as a parameter, would mean reworking that method and whatever else reads currentIndex. The catch is that the restore moves the user's position back to the deleted slot, which is probably acceptable since the list changes anyway. The failure path stays as it is.

A test should delete a photo and swipe before the response arrives. It should then check that the photo actually deleted is the one removed, and that its neighbours stay in place.